On the reviews screen, pulling to refresh without a network connection shows the "no network" snackbar, but the refresh spinner keeps spinning forever. The same happens when the server returns a non-200 status or the request fails. The spinner should stop in every case where a refresh ends, so the user can tell it is over and can pull again.

In ReviewFragment.doGetReviews, the offline branch shows a snackbar and does nothing else. In the subscribe callbacks, the non-200 branch and the error handler dismiss the progress dialog and show a snackbar, but they never reset swipe_reviews.isRefreshing. So the only path that probably clears the spinner is the 200 path, in code not covered here. I'll set isRefreshing to false through requireView() in all three places and update the comment at the top of the method.

Because I'm now touching the view, the guard in the callbacks has to change. isAdded can be true while the view is gone, for example when another fragment has replaced this one on the back stack and the reply arrives late. In that state requireView() would throw. So the checks become view == null, and the reply is ignored once the view is destroyed. That also covers the case where the fragment is detached. The offline branch runs synchronously from the refresh, so it probably always has a view. ThreadListFragment and NotificationFragment have the same flaw, so they get the same treatment. A Robolectric test should open reviews, pull to refresh while offline and assert swipe.isRefreshing() is false. Another should make sure a late profile reply after EditProfileFragment replaces the screen shows no "Something went wrong" dialog.